The composables in the icon file hold the result of endRestartGroup in a type called ScopeUpdate. That is not the type Compose's Composer returns, so the code does not line up with the runtime API. The restart-scope result should use the real Compose type, so these functions compile against androidx.compose.runtime like the rest of the UI code.

Today both restart-group composables here end with a local declared as ScopeUpdate, assigned from rgComposer.endRestartGroup(). When it is non-null, updateScope is called with the IconScopeLambda, or whatever lambda that function uses, so the call can be replayed on recomposition. The Composer API returns ScopeUpdateScope from endRestartGroup, and ScopeUpdate is not that type. The fix is to declare the local as ScopeUpdateScope and import it from androidx.compose.runtime. The null check and the updateScope calls stay the same.

I could instead keep ScopeUpdate as an alias or wrapper type, but that would add a layer that means nothing. The same rename is needed in ContentWrapper, PresetsKt, AppTheme, ComposeControls and ViewerScreens. Alongside it, the odd CacheSink and CacheRepository types become MutableState and State. After the change, probably nothing else still refers to ScopeUpdate, and I should check that. No behaviour changes, so a successful compile of the whole UI module is the real check.